Screen render tracking in our activities is reached in several inconsistent ways: a `screenPresenter` property, a `screenPresenter()` call, `screenTracker()`, and a mix of component accessors for injection. Each activity, including the transfer-quota success screen, should use one uniform way to reach the performance recorder. That makes the tracking calls easy to read and hard to get wrong.

In the transfer-quota result activity, `onCreate` calls `renderStart`, `setScreenName("transfer_quota.success_transfer")` and `loadUserName` on `screenPresenter`. It calls `renderEnd` on the same object at the end of `onCreate`, after `TransactionTracker.trackResult` and before `StringUtils.logScreenView`. Sibling activities reach the same tracker through `screenPresenter()`, `screenTracker()` or a local alias. Their injection goes through `appComponent`, `appComponent()`, `getActivityComponent()` or `component`. The base class is probably being moved to a single `apmRecorder` property, with `activityComponent` for injection. Every call site has to follow, or it stops compiling.

For this file the work is a rename only. The call order and the screen name stay exactly as they are, and so does the position of `renderEnd` relative to the tracking calls. This activity does no injection, so there is nothing to change there. The other activities need the same rename, plus the injection accessor switch where it applies. A test should check that the start and end markers still bracket `onCreate` and that the recorder reports the screen name `transfer_quota.success_transfer`.